The home screen's directory cards each have a "more" control in their header, but no test covers what it does. Tapping it should open the full-screen site directory at the card's own category, show every category tab, and let the user search and pick a site. Picking a site should close the directory and open that site in a new tab.

The test class already checks that searching the directory and clicking a result such as "Example Video" sends "https://example.com/video" to the tab's newWebFragment. Nothing checks the way in from a home card, though. I want a test that starts the home tab, lays out the WebHomeFragment content, and finds the card titled "Video". The text view is nested inside the card, so the test walks up the parent chain until it reaches a BaseCard. Then it taps cardHeaderBinding.more. From the activity's shadow it takes the next started activity's intent and builds WebScanActivity with that intent, so the test exercises the real handoff and not a hand-built launch.

The test should pin down four things. The tab list shows "News" and "Video". The web list opens filtered to the card's category, so the only "Example" entry is "Example Video"; I filter on the "Example" prefix so other entries don't make the test brittle. Typing "weather" into webSearch narrows the search list to "Example Weather". Clicking that result marks the directory as finishing and hands "https://example.com/weather" to the new web fragment. The test needs imports for BaseCard and WebScanActivity. I assume the existing helpers (startHome, layOut, viewWithText, tap, texts, clickText, idle) cover everything else. One thing still needs a look: whether the card's visible title is exactly "Video", as the test expects.